The video card adapters no longer line up with the offline-video lookups in the database handler, which now probably key on a string video id rather than the numeric one callers pass. The download menu entry must still say "delete from download" when an offline copy exists and "download" otherwise. The click action must also still find and remove the right local file.

Right now the popup menu code passes `getVideoId()` from `VideoDataModel` straight to `getOfflineVideoIDCount`. It does this twice: once when picking the label for item 1003, and again at click time, because the row may have changed while the menu was open. The lookup probably takes a string id now, so both call sites need the id turned into a string. I could add a numeric overload to `DatabaseHandler` instead. But the other callers are being moved to the string form too: `getDownloadedLocalVideo` in `OfflineVideoAdapter` and `PlayViewModel`, and the Kotlin adapters using `videoId.toString()`. So I convert at each call site, with `+ ""` in Java and `toString()` in Kotlin. `getSingleOfflineVideos` keeps receiving the id unchanged.

The main risk is a mismatch between the string form of the id and how the offline table stores it. If they differ, the count reads zero and a downloaded video shows "download". The related Kotlin files also switch to property-style accessors such as `isBookmarked` and `isMenuOptionEnabled`. A test should cover both cases. A video with an offline row should get `delete_from_download`, and one without should get `download`. Clicking the entry for a downloaded video should resolve its stream URL path and reach the delete branch.